The video player screen does not handle the system back action the way the other screens do. Its back handler is attached to a remote-status observation instead of to the activity's back-press dispatching, so pressing back probably skips the screen's own exit logic. Its imports and view lookups also use names that disagree with the shared helpers the other screens use, which makes the file hard to keep building alongside them. Back on the video player should run the screen's own handler, and the screen should use the same helpers and imports as its sibling activities.

In VideoPlayerActivity's onCreate-style setup, after the two image buttons get VideoPlayerClickListener instances, the code builds new ClickHandler(this, 6) and passes it to getRemoteStatus().observe(this, ...). That ties the handler to a remote-status stream, not to the back key. The image viewer screen built the same way attaches its ClickHandler (with code 5) to the same remote-status observation, and ActivityLanguage already registers its ClickHandler (code 4) through a back dispatcher's addCallback. So the handler is meant to run on back, and registering it as an observer is the cause: back probably runs default behaviour and skips whatever this screen does on exit.

The fix I want is getOnBackPressedDispatcher().addCallback(this, new ClickHandler(this, 6)). Passing the activity as owner ties the callback to its lifecycle, so I add no manual removal. I am not overriding onBackPressed, because the other screens go through the dispatcher and I want one pattern. This assumes ClickHandler can be handed to addCallback. It probably is an OnBackPressedCallback subclass, but I still need to check that and that case 6 runs the video player's exit path. ActivityViewImage needs the same switch with code 5.

The rest aligns the file with the shared helpers. ActivityResultLauncher comes from androidx.activity.result and Subscriber from app.events, the same imports the other screens use. IntentSenderRequest keeps its import as is. The binding inflation swaps ViewFinder.findRequiredView for findChildViewById on imgDelete, imgShare, toolImages, video_layout and videoViewUS. The order and null checks stay put, so i still names the first missing view in the exception, and toolImages still goes through MixedBannerBinding.bindHeader. I should check that findChildViewById returns null for a missing id rather than throwing, or that reporting is lost.

For testing, a test should pin down that pressing back on the video player runs ClickHandler case 6 once and does not fall through to default finishing first. It should also check that a layout missing one of the five ids still fails with that id named, and that a full layout yields a VideoBinding whose firstImage and secondImage get their click listeners.